On the share screen, the extra banner that goes into the banner container loads even when ads are turned off for the user, so ad-free users still get a banner and its toasts. That banner is also never torn down when the screen closes, so it can keep running and hold onto the activity. The banner should respect the ads setting and be released when the screen is destroyed.

Right now `onCreate` checks `AppUtils.isAdEnabled` before calling `initBannerAd` and `showInterstitialIfNeeded`, but it calls `preloadGoogleInterstitialAd` outside that check, and the comment there even says so. Despite its name, that method builds a com.facebook.ads `AdView` and adds it to `banner_container`, and every listener callback shows a long toast. So a user with ads disabled still gets this banner. The `AdView` is also held only in a local variable, so nothing can release it later. Once the activity is gone, the view and its listeners, which show toasts through the activity, are probably still alive. I'll move the call inside the `isAdEnabled` block and update the comment so it says both banners and the interstitial depend on the setting.

For cleanup I'll turn the local into a field, `bannerAd`, and override `onDestroy` to call the ad's release method before `super.onDestroy()`. That method is the unclearly named `b()`, and I should confirm it really destroys the ad. I'm using a field rather than looking the view up again from the container, because a lookup would rely on the layout. The field stays null when ads are off, so `onDestroy` needs a null check. The existing risk that `findViewById` returns null and `addView` throws is unchanged by this. A test should check two things: with ads disabled, nothing is added to `banner_container` and no toast appears, and with ads enabled, destroying the activity releases the banner.